ReflectionUtils has become a catch-all: the BoringCrypto availability check, repository instance lookup and request-status checks all live there under differing names. Callers such as the HMAC setup and the icon-update path should use the proper shared helpers instead, so the grab-bag can shrink without changing behaviour.

Today MacKeyParams asks ReflectionUtils.isBoringCryptoAvailable(2) before allowing HMAC. If that is false, it logs "Can not use HMAC in FIPS-mode…" and throws. Later, when the icon result arrives and the target is an AdItem, it gets the LabelRepository through ReflectionUtils.getInstance(..., true) and calls saveItemAsync. The same availability check goes by another name in AesCtrCipher (isCompatible(2)). That split makes the check hard to find and easy to diverge, so I route both call sites to AppUtils2.isFipsBuild(2). I send the repository lookup through DaoBase.obtain, which probably owns singleton DAO creation.

The one risk is semantic. The new check must return exactly what the old one did for argument 2, because the guard stays "if not available, warn and throw". I still need to confirm that, given the name isFipsBuild. The order of the AdItem save and the later main-thread EventBus post stays the same. A test should pin down two things: that HMAC setup still fails when the module is reported unavailable, and that an AdItem icon update still saves through LabelRepository.